The artist model carries a numeric id read from the "Id" column, but nothing uses it. Artist items only ever show a title and subtitle. The unused field should go so the model holds just what is displayed and stays easy to follow.

Right now ArtistItem builds its Artist by reading "Id" with CursorReader.getInt, plus "Title" and "Subtitle" as strings. The id is stored in a final field and exposed through getId(). I don't know of any caller that needs it. This looks like the same leftover pattern as the Venue inside Show, which also reads an id ("VenueId") that it never uses. I'll trim both the same way, so Artist keeps only title and subtitle, with its constructor and accessors to match. The context argument on ArtistItem stays unused, as it is now.

Removing getId() breaks any caller that still uses it, so I need to search the project for uses of getId on Artist before I drop it. Keeping the field "just in case" would leave the query and the model claiming something the UI never relies on.

A test only needs to pin down that title and subtitle still come from their columns. It should also check that a NULL subtitle reads back as null, which matches CursorReader's contract.